The UI code passes Compose modifiers around as an unclear type, `c0.r_2`, and uses `c0.o_2.a` where an empty modifier is meant. This shows up in the signatures of the shared UI helpers, the formatted-text view and the message renderer, and in the lambda class that forwards calls to them. These parameters should use the real Compose `Modifier` type, and the empty case should be `Modifier.Companion`. That way the code reads as ordinary Compose, callers can pass any normal modifier, and the helpers stay consistent with one another.

`ActionLambda` is a Function2 whose `kind` picks which composable it invokes. Two of its constructors take a modifier typed as `c0.r_2`. Kind 2 stores it in `fifth` and later hands it to `UiHelpers.dropdownField`. Kind 3 takes `(str, textEntityArr, modifier, textStyle, composableFunction, i)`, and in the default branch of invoke the call to `FormattedTextViews.formattedText` reads the modifier from `third` and casts it to `c0.r_2`. The targets, `dropdownField` and `formattedText`, are switching their parameters to `androidx.compose.ui.Modifier`. So these casts have to change with them, or the calls no longer match the new signatures.

I keep the fix narrow. I add the `Modifier` import, retype the two constructor parameters, and change the two casts. I considered keeping `c0.r_2` in the constructors and casting only at the call sites, but that would leave the old type in the public surface of this class. Callers that now build `Modifier` values would then not line up with it. The field layout stays as it is: kind 2 still reads the modifier from `fifth`, while the default branch reads it from `third`. I am not touching that asymmetry, and the kind-3 constructor body past its first lines needs a check that it really stores the modifier where invoke reads it. The `Q.o_2` composer type and the `Q.b_2.y` changed-flag calls are left alone.

Other files move in step. `UiHelpers`, `ChatWidgets`, `MessageContentRenderer` and `FormattedTextViews` retype their modifier parameters and replace `c0.o_2.a` with `Modifier.Companion`. Any other constructor sites of `ActionLambda` probably need to pass a `Modifier` too, and that needs a look. A test should build kind 2 and kind 3 lambdas with a real `Modifier` and invoke them. It should confirm they reach `dropdownField` and `formattedText` without a ClassCastException and that the same modifier instance is forwarded.